The download state tracker doesn't build. It is written against placeholder types and helpers that don't match the rxdownload4 library the app actually uses, so it can't receive real download status updates. It needs to accept the library's status objects and task manager and keep producing the same tracking: a start event, and result events for success, failure and stop, each carrying from, url, sizes and the time and bytes since start. Failed downloads should still trigger the retry, and the log output should not change. Without this, downloads go untracked and failures are never retried.

Right now the tracker is a raw Function1 whose invoke takes an Object and casts it to DownloadState. It reads progress from a RateLimitConfig through range.limit and range.offset, and it branches on StartedState, CompletedState and FailedState, with ExecutorProvider.isStopped standing for the stopped case. It keeps start records in DownloadTrackerStore.records as DownloadRecord objects, builds params with PairMaps and DownloadTrackerStore.buildResultParams, and builds log messages with StringConcat. The state holder is a ValueHolder compared through ObjectChecks, and it returns UnitObject. None of these line up with rxdownload4's Status, Progress or TaskManager. As far as I can tell, several of these helpers don't resolve anywhere this file can reach, which is why nothing compiles.

I'll make the class a typed Function1<Status, Unit> and switch the fields to Ref.ObjectRef<Status> and TaskManager, with the constructor following. Progress comes from getProgress(), the total from getTotalSize() and the offset from getDownloadSize(). The branches become Started, Completed and Failed, and Paused or Deleted replaces the isStopped check. The stop branch still runs only when DownloadUtils.downloadTasks.remove(url) returns a task. The cancel becomes downloadTask.dispose(task), and I need to confirm that dispose accepts the removed task object. The retry now launches on GlobalScope with RetryLoadCoroutine taking five arguments and no trailing null. No other file changes alongside this one, so that constructor shape still needs a look.

I could go looking for a home for the start records and the result-params builder elsewhere. But nothing outside this class appears to use them, so I'll keep them local. The records map becomes a static ConcurrentHashMap<String, long[]> holding the start time from elapsedRealtime and the size already on disk. A private buildResultParams puts from, url, downloadSize and totalSize into a HashMap. Only when a record exists does it add duration and size as deltas against that record. A small private sendLog goes through LogUploader.launchLogEvent$default with mask 0x26, which, going by the comment I'm adding, keeps only the params. Log messages become plain string concatenation with the same text. The event names "fileDownloadNew" and "fileDownloadResultNew" and the result values "", "fail" and "stop" stay exactly as they are.

The completed branch used to launch ProfileUploadTask through AppScopes. I can't wire that to anything I can reach here, so it won't be launched from this file anymore. I'll leave a comment on that branch. That follow-up step after completion still needs a proper home, and I'm not calling its absence intended.

For edge cases: records.remove may return null for a result with no matching start, for example after a restart. The builder must then leave out duration and size rather than fail. A second Started for the same url just overwrites its record. The total-size fallback to the expected file length stays where it is, and so does the length-mismatch warning. The state-holder check now uses Intrinsics.areEqual on element, so a repeated status is logged only once. Failed is logged through LogUtils.e and everything else at level 3.

A test should feed a Started status and check that a record is stored and that fileDownloadNew carries only from and url. Completed should remove the record and send a result of "" with a duration and size that follow from the record. Failed should send "fail" with the throwable's message and launch the retry. Paused should do nothing when there is no task in downloadTasks, and should dispose the task and send "stop" when there is one. The state holder should update only when the status actually changes.